When playback fails, the player either closes at once, so the user never reads the error, or silently restarts playback, which can keep failing. Every playback error should instead show a readable message and close the player only once the user acknowledges it. Backing out while the loading dialog is up should also leave no dialog behind.

Today `onError` handles three cases. For `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` it calls `showMessage` and then `finish()` straight away, so the activity is probably gone before the message can be read. These two branches also leave `handled` unset, so unless it starts as true the completion listener still fires for them. Any other error code just calls `mp.start()` on a player that has failed, which at best retries blindly and at worst loops on the same error. I want all three branches to show a message and set `handled = true`, with the closing left to the message's OK button. The generic branch should include the `what` code in its text. That makes `showMessage` the single path for leaving the player after an error. I still need to confirm that its OK button really ends playback and closes the activity.

In the key listener, Back currently calls `_progressDialog.hide()` before `stopPlayingAndClose()`. Hiding keeps the dialog attached to a window that is about to be destroyed, so I am switching to `dismiss()`. A test should raise each error type and check that a message appears, that the player stays open until OK is pressed, and that the completion listener is not called.